The mod ships a cape model class, Modelcapamagistrada, that nothing seems to render or register. It is still compiled and maintained, and a client-side test builds it only to prove it can be baked. That keeps dead code alive and makes the test suite guard something players never see. I want the unused cape model gone from the mod. The remaining client checks must still cover every model and renderer that is actually in use.

The client test walks the entity renderers and checks each texture path. It asserts that EntityModelSet.ROOTS holds 5 roots. Then it constructs two models by hand from context.bakeLayer: Modelcapamagistrada and Modelentitymascarajoui. Building Modelcapamagistrada directly is the only thing in this test tying it to the mod. The ROOTS count is not affected by it here, which suggests it is not wired into the layer registration this test checks. I still need to confirm across the project that no renderer, armor layer or registration refers to it before I delete the class. If something does, removing it would break the build or drop a visible cape.

I prefer deleting the class over keeping it and dropping only the test line. A model nobody bakes in real code is just upkeep, and leaving it untested would hide any breakage. Once it is gone, the test should stop constructing it. It should keep constructing Modelentitymascarajoui, keep the ROOTS size check at 5, and keep the particle provider assertions, so the models still in use stay covered. If any layer definition for the cape is registered elsewhere, it has to be removed along with the class, and then the root count would need another look. While I am in this file, I am also switching two explicitly typed locals, the spawn-egg entity and the second ServerPlayer, to var. That changes no behaviour.